Three faults in the book 38 reader. First, the first tap on the click-read button does not move off the current mode ("单句点读"), so it takes an extra tap to reach "单句复读". Second, after tapping a sentence on one page and flinging to the next, playing shows the old page's subtitle whenever the new page's sentence has the same index. Third, if the reader opens before the book's data is stored, for example because the splash found no server, the page stays blank even after the data arrives. Each tap, subtitle and first page should be right.

Today the reader test expects the click-read label to go "单句点读", "单句复读", "单课循环", "单句点读" over four taps, with the play mode at i % 3. So the first tap leaves the player in mode 0, the mode it was probably already in, and the tap does nothing useful. Each tap should move to the next mode. The labels then become "单句复读", "单课循环", "单句点读", "单句复读", and getPlayMode on the VoiceFoxPlayer held in audioLoader should equal (i + 1) % 3. The fix probably belongs in the click-read handler: it should advance the mode before writing the label, not after.

The subtitle fault is probably an update that skips work when the sentence index has not changed. On page 1 I tap anchor 1 and wait until tv_chinese shows "Who is your music teacher?". I fling to page 2, whose anchor 1 has the subtitle "Is she strict?", and press layout_play. A check that compares only the index would see the same index and keep the old text. The subtitle should come from the current page's anchors each time, or the remembered index should be cleared on a page change. Comparing the subtitle string as well would only hide the cause. The test waits for "Is she strict?" after play, and it keeps the existing "已是第一页" toast and title checks around it.

For the missing-data case I clear the stored state. I delete the book_fox.db database and save an empty book_ver38 under BOOK_INFO. Then I open the reader while holding the StubServer class lock. The stub probably synchronizes on that lock, so the server can answer only after the first layout, as it would on a slow network. The reader probably fetches the data already, but it does not store it, or it stores it without redrawing the page that was already laid out with nothing. The wanted result is that the data is stored and the page is drawn. Then the ReadImageView should have two anchors, anchor 1 should read "Who is your music teacher?", the title should be "Unit 1 My teachers", and BookFoxResources.getBookVersion should report 2. That version check pins down that the data was stored, not only shown.

A related fix in LoadingActivity is needed. The download there asked with the stored book version. Once the reader stores data on its own, that version is no longer 0, and the server would send no data back for it, so a download after a delete would fail. That request must ask with version 0. The loading test should pin this down: delete book 32, download it again while its data is still stored, and expect "下载完毕", the files present and a down state of 1.

AccountSteps.storeBook38 must become public so that tests in other packages, such as the word memory test, can store edited book data. Those tests probably need a look if their expectations depend on when book data is stored.